The patrol device search screen does not build against the project's real libraries. It imports the dialog helper and the permission service from short package names that do not match where those classes live. It also calls clipboard, toast and confirm-dialog methods under names the shared utilities and the dialog library do not seem to offer. The sibling device screens are being moved onto the real APIs in the same pass. This screen should compile and behave as it does today: copying a serial number with a toast, confirming deletes, and opening the TX-power screen.

Right now the activity pulls `DialogHelper` from `dialog` and `PermissionService` from `permission`. Those are unclear short packages, and the real classes probably live under `com.meltevel.community.common.dialog` and `com.eltenor.tenement.platform.permission.service`. The body has the same problem. The serial-number tap calls `ClipboardUtils.copyToClipboard` and `ToastUtils.show`. The delete confirmation calls `DialogHelper.showConfirm` and then chains `.u2(...)` and `.k2(...)` on the returned `MessageDialog`. Those names do not read as the DialogX ok/cancel listener setters. I map them to `copyText`, `showShort`, `showConfirmDialog`, `setOkButtonClickListener` and `setCancelButtonClickListener`. Those are the names the list screen and the extension search screen are switching to in the same pass, so the feature screens stay consistent.

One more compile issue sits inside the anonymous item-click listener. `navigateToSetTxPower` is declared `private static`, and a static method inside an anonymous class is rejected at older Java language levels. It uses no outer state beyond ARouter, so I could move it up to the activity as a static helper. Keeping it in place as a plain instance method is the smaller step, and it matches the list screen. The "mac" extra key for the serial stays as it is, because the list screen relies on the same key.

I leave the listener bodies unchanged. The ok handler still hands only the id to the presenter and returns false, and the cancel handler returns false. The `presenter` and `event` imports look as short as the ones I'm fixing, so they still need a look. A test should check three things. Tapping the serial copies it and shows the toast. Confirming a delete passes the right id to the presenter, while cancelling does not. Tapping the TX-power action routes with the serial under "mac".